The networking layer hands results back through its own callback interfaces, ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorListener. Volley is already used underneath, so callers have to adapt between the two callback styles. We want requestJson and the other request entry points to take Volley's standard success and error listeners directly, so callers can pass ordinary Volley listeners.

Right now requestJson accepts a ResponseCallbacks.SuccessCallback<JSONObject> and a ResponseCallbacks.ErrorListener. The token comes from AppBootstrap2, picking the host token if it is set and the app channel otherwise. Errors are reported with error.onError in two places: the branch where the JSON body does not give a usable result, which builds a new VolleyError, and the onFail lambda, which forwards lError. The errors are already VolleyError instances, so the custom interfaces add a layer but no information. I will change the parameters to Response.Listener<JSONObject> and Response.ErrorListener, import com.android.volley.Response, and rename the two calls to onErrorResponse. The other choice is to keep the custom types and wrap them at each Volley boundary, but that spreads adapter code around. Using Volley's own types once is cleaner.

The method signature changes, so every caller and every anonymous implementation has to switch from onSuccess/onError to onResponse/onErrorResponse at the same time. That covers ApiClient2.post, FunctionRequest's postWithCallbacks and postPairWithCallbacks, and JsonApiClient.JsonApiRequest. Other call sites still need to be checked. The builder methods named onSuccess and onError keep their names and only take the new listener types. A test should confirm that a body which does not match the expected result still reaches onErrorResponse. It should also confirm that a transport failure passes the same VolleyError object through unchanged.